The Busy Profiles window misbehaves when the server sends profile data with empty fields. If a profile has no name, link, data, tag or speed, the comma-separated lists get out of step with the id list or are missing altogether. Filling the table then throws exceptions or shows values against the wrong profile. Clicking a profile with an empty or malformed link can also crash the click handler. The window should load every profile row-aligned even with blank fields, and a bad link should be ignored quietly.

Right now each parallel list (tag_lst, data_lst, link_lst, pname_lst, spd_lst) starts as null and is only filled when its JSON string is non-empty. The fill uses a plain split(","), and that drops trailing empty strings. So a tag string like "a,b,," gives two entries while id_lst has four, and the loop over id_lst.size() indexes past the end. If a whole field is empty the list stays null, and get(i) throws a NullPointerException.

I'll split those five fields with a limit of -1 so trailing empty entries are kept and positions stay aligned with ids. Each of these lists will start as a one-element list holding an empty string instead of null, which removes the null dereference. I'll leave id_lst and uid_lst as they are: the loop is driven by id_lst, and uid1 is probably never blank in practice, though that still needs a look. A one-element default only covers index 0, so a blank field with several ids can still go out of range. I need to check whether the loop body guards the index, or whether the server sends matching comma counts.

In the row-click handler, URI.create throws IllegalArgumentException for a malformed link. Catching it next to the IOException keeps the UI alive and just logs the message. Tests should cover a payload with trailing empty tag and speed values and check the table row count and alignment. They should also click a row whose link is empty or has spaces and confirm nothing is thrown.